The HTTP GET tracing in our HTTP helper always reports the remote IP to EagleEye as 127.0.0.1, whatever server the request actually reached. That makes the trace data misleading when diagnosing which backend handled a call. The remote IP in each trace should be the real address of the server that answered.

Right now the GET path creates a throwaway HttpClientContext inline in the httpClient.execute call. Right after the response comes back it calls EagleEye.remoteIp("127.0.0.1"), a hardcoded placeholder, so every span claims the peer was localhost. The execution context is discarded, but it is exactly where HttpClient keeps the connection it used. To fix this I'll keep the context in a local variable, execute with it, and afterwards ask it for the connection as an HttpInetConnection. If that connection is present, still open, and has a remote InetAddress, I take its host address. Reading the context avoids resolving the URL's host again, which could return a different address than the one actually connected to behind DNS round-robin or a proxy.

Edge cases: the connection may already be released or closed once execute returns, or may not be an inet connection. In those cases the lookup gives null, and I skip the remoteIp call instead of sending a fake value. A test should check that a request to a local server records that server's address, and that nothing is recorded when no connection is available. Other request methods in the class probably need the same treatment and still need a look.